The audit XML generator breaks in several ways. When a detail's label getter returns null, building the XML fails with a NullPointerException. Object labels containing characters such as "&" go into the XML unescaped, so the output is malformed. In the deleted section, removed compound values sit under a "detallesNuevos" element instead of "detallesEliminado". Simple-iterator values are written twice. Date formatting is unreliable when the shared instance is used from several threads at once. Audit XML should be well-formed, complete and correct in all of these cases.

AuditXML is a singleton obtained through getInstancia(), and it keeps a SimpleDateFormat in an instance field to format date values. SimpleDateFormat holds mutable state, so two threads auditing at the same time can interfere and produce garbled dates. Wrapping every call in a lock, or creating a formatter on each call, would both work. The simpler option is to switch the field to commons-lang3's FastDateFormat, built with FastDateFormat.getInstance and the same "formato.fechahora" pattern, because it is immutable and thread-safe. The field name stays the same and I expect the call sites to keep working through format(). I'll note on the field why this type was chosen.

In several places the label of a detail is computed the same way. getObjetoMetodoEtiqueta(obj) returns the object whose methods are searched, and then buscarTodasEtiqueta(object.getClass().getMethods(), object) is called. When the etiqueta getter returns null, for example a line whose descripcion is null, object is null and getClass() throws. I'll guard each call site by passing null for the methods when object is null. This covers the new-details, deleted-details, header and content paths. I still need to confirm that buscarTodasEtiqueta handles a null methods array and a null object and returns an empty or null label, because the later StringUtils.isEmpty checks rely on that.

The same labels are appended to the XML as raw text, while the property labels from getLabel are already passed through StringEscapeUtils.escapeXml. A label such as "Mesa & Silla" therefore produces invalid XML. I'll escape the object label, and also labelDetalle, everywhere it is concatenated, so the whole "label - property" name comes out escaped. In the new and deleted blocks the label is cast to String before escaping. escapeXml(null) returns null, and appending null to a StringBuilder writes the text "null". That is worth checking if the label can still be null at that point.

When the previous state is read back, the branch for iteradorSimple adds one crearCaracteristica with the old content's toString and then builds a second element for the same field. The result is a duplicated characteristic. I'll drop the first one so the previous value appears once, and leave a short comment there saying so. In the datoCompuesto deletion branch, the container element is named "detallesNuevos". That looks like a copy-paste slip: deleted compound data should go under "detallesEliminado", which matches the deleted-details section elsewhere. Consumers that look up the deleted section by name need the correct name.

The test DTO needs some support. LineaPruebaDTO needs setHijos so a test can null out children, plus codigos and grupo properties for configurations that nest an iteradorSimple and a datoCompuesto inside an iteradorCompuesto. ArticuloPruebaDTO gains an auditable Date fecha so date formatting gets exercised.

The tests should check four things. First, lines with a null descripcion audit without error, showing Cantidad changing from 3 to 4 under detallesActualizados and a new line under detallesNuevos. Second, a detalle named "Lineas" appears under detallesNuevos when lines are added and under detallesEliminado when they are removed. Third, "Mesa &amp; Silla - Precio" appears in both creation and update output. Fourth, audits run in parallel on an executor produce correctly formatted dates. A case with the grouped configuration should also confirm that the simple iterator's previous value is emitted only once.